Section headers are built through scattered factories (SectionHeaderFactory, HeaderFactory), and the result is typed as a generic TextBuilder2. Call sites should get a builder typed as a section header, from one entry point. Then header-specific setters like level, stickiness and divider are clear and consistent everywhere.

Right now the calendar component gets its header from SectionHeaderFactory.create(context).setText(...) and holds it as a TextBuilder2. It then sets padding and a HierarchyLevel on it. Other call sites mix SectionHeaderFactory and HeaderFactory. Some already declare SectionHeaderBuilder while still calling a factory, and SectionBuilderState keeps its header field as TextBuilder2. The header is really a section-header builder, but callers see a loose text-builder type and two factories.

I'll give every site one creation path, SectionHeaderBuilder.create(...), and declare the locals and the SectionBuilderState field as SectionHeaderBuilder. I won't keep a thin factory wrapper around the old one, because that would leave two ways to do the same thing. In this file only the declaration and creation change. The resource string, the 16dp bottom padding and LEVEL_2 stay the same. Chained setters such as setText must now return SectionHeaderBuilder, and setPaddingDp and setLevel must still exist on it, so I probably need to check that. Every other caller of the old factories needs the same edit. A test should confirm the rendered header keeps its text, level and padding.